Several delivery screens misbehave in ordinary follow-up use. On Parking Binding, after looking up an order that is already bound, scanning a second, unbound order and then a parking spot does not bind it. On the invoice quantity check, when one invoice number appears on two lines, a scanned quantity does not land on a single line at a time. On Driver Signature, ticking and then unticking an order still lets the save go ahead for it. Some warning sounds are created but never played. Operators need these flows to do what the screen shows, and each case needs a test.

On Parking Binding, `isBinding` becomes true when a lookup finds the order bound, and only a successful unbind sets it back to false. A lookup that finds the order unbound changes the lock icon to `round_lock_blue_500_48dp` but leaves the flag alone. So after DO-6001 (bound to P-01), scanning DO-6002 shows the blue lock, yet the parking scan still takes the bound branch. That branch reselects the parking text and returns without binding. The fix is to clear `isBinding` in the unbound-lookup branch. While I'm there, the `untie_lock` and `wrong_order_number` players are created but never started, so they get `.start()`. The same applies to `wrong_plate_number` in the order scan screen.

The test `aSecondOrderBindsRightAfterAFirst` pins the sequence. It scans DO-6001 and waits for P-01 in the parking field. It then scans DO-6002 and waits for the blue lock drawable on `btn_lock`, checked through the shadow's `getCreatedFromResId`. Finally it scans P-02 and waits for order 6002's `isBindingNo` to turn true. Waiting on the icon matters, because it proves the second lookup finished before the parking scan.

On the invoice quantity check, scanning an invoice marks every `INVOICE_INFO` whose invoice matches as selected. With INV-7001 on lines 64001 and 64003, the first quantity lands on both. The selection has to skip lines already marked finished, so the first scan picks the open line and the repeat scan picks the next one. There is also a branch that clears the field and resets the hint to expect an invoice number. That branch then falls through into the code that adds the quantity to the selected line, so it needs a `return`. I prefer filtering on `getFinish()` over, say, picking the first match only. A finished line must never be reselected, and the flag already encodes that.

`aTwoLineInvoiceIsCheckedLineByLine` opens DO-6004 and waits for two adapter items. It scans INV-7001, 4, INV-7001, 5, and waits for the screen to finish. It then asserts checkQty 4 on line 64001 and 5 on 64003. It also asserts that `checkQtyFirst` stays true, since INV-7002 is still unchecked. This probably depends on the fake server's data for DO-6004, which I should confirm.

On Driver Signature, the checkbox listener in `SpoItemAdapter` only reports a change to checked on a row not yet selected. Unchecking leaves `transportInfoDto`'s selected flag true, so the save still treats the order as ticked. Making unchecking clear that flag is the smallest fix. It keeps the adapter's comment accurate and avoids a new callback into the activity. A row already selected that is ticked again still reports nothing, which is unchanged. The ready-to-load screen also needs to append each saved picture URL to `ydqrPhotos`, joined by ";" when the field is not blank.

The new test reuses the whole setup of `driverSignsForTheTickedOrderWithAPhoto`, so I'll pull two private helpers out of it. `truckOrders()` chooses customer 602 and company 62, scans YUE-D1111, and waits for two rows, since DO-6009 belongs to another customer. `sign(screen)` draws on the pad and hands the result back. The existing test keeps its assertions. `anUntickedOrderGetsNoSignature` clicks DO-6008's checkbox twice, signs, and saves. It expects the `save_fail_without_param` dialog and no `signatureUrl` on order 6008. Signing first matters, so the failure can only come from having no ticked order.